The generated binding for the tap-to-retry list has setter names (setViewModel, setTapToRetryPresenter) that don't match the fields they write (contentListModel, contentListHeader) or the names in its ContentListBinding superclass. That makes the binding hard to follow and easy to wire wrongly. The setters should be named after the fields they set, consistent with the other bindings being renamed alongside it.

Today setVariable sends variable id 101 to setViewModel, which stores a UserChatImageViewModel into contentListModel. It sends id 135 to setTapToRetryPresenter, which stores a ChatImageViewModel into contentListHeader. Both setters are @Override, so the abstract declarations in ContentListBinding carry the same old names. The mismatch between setter name and field name is the whole problem. Sibling bindings such as StatusItemBinding, ScheduleDialogBinding and SettingsSwitchBinding are getting the same treatment, with setters named after their backing fields. So I rename these two to setContentListModel and setContentListHeader and update the setVariable dispatch to call them.

The id-to-setter mapping, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only names change; parameter names can stay. Since these are overrides, the abstract methods in ContentListBinding must be renamed too, or compilation fails. Callers that invoke the old names directly, probably fragments or adapters, still need a look. A test should check that setVariable with 101 and 135 still lands in contentListModel and contentListHeader and returns true, and that any other id returns false.